The shared state in Utility is spread over several overlapping static fields: the user id sits under more than one name, and the adapter registry has its own field. Callers disagree about which one to read. Gallery adapters should register in the one consolidated shared slot, so every part of the app sees the same state.

Right now the GalleryAdapter constructor checks Utility.adapterRegistry. If it is null, it creates a new AdapterRegistry, then registers the adapter with it. The constructor's comment describes the same behaviour. The rest of the app is being moved onto a smaller set of Utility fields: the user id under currentUserId, the name under currentUserName, and the adapter registry under Utility.settings. This constructor would still write to the old field, so GalleryAdapter instances would end up in a different registry from the other adapters. I only need to point the null check, the lazy creation and the register call at Utility.settings, and fix the comment to match. I am not adding a second holder or an accessor, because the other call sites use the same bare static field.

The lazy creation stays as it is, so the first adapter constructed still creates the registry. Other adapters that touch adapterRegistry probably need the same update, and I should check that nothing still reads the old field before it goes. A test should build two GalleryAdapters and confirm that Utility.settings ends up non-null and is a single shared instance holding both.